The HTML chart renderer leaks file handles when it writes chart image files and description files. The output stream for the image is never closed, and the description writer is left open if writing fails. Both files should always be closed, including when an error occurs.

When the image file is written, the code wraps a FileOutputStream in a BufferedOutputStream and hands it to the encoder's generateImageFile. It never closes that stream, unless the plugin happens to close it, which still needs a look. So the descriptor stays open, and any buffered bytes may never be flushed to disk. The description path does call write, flush and close on its FileWriter, but in straight sequence, so an IOException from write or flush skips the close. I'll put each write in try/finally and close in the finally block. For the image, closing the buffered stream also closes the underlying FileOutputStream and flushes the buffer. Both methods already throw, so I keep propagating exceptions rather than catching them.

One edge case stays open. If generateImageFile throws, deactivate and removePlugin are still skipped, and fixing that is outside this change. If the plugin already closes the stream itself, closing again should be harmless. A test should check that the image file is complete once the method returns. It should also check that a writer that throws during write still ends up closed.